Decoding a signed message currently marks every message as valid and hands back its text, whatever the attached signature says. Decoding should accept a message, and return its plain text, only when its signature really matches the payload under the sender's public key.

Right now the decode path in RsaSignCipher Base64-decodes `content` into `data`, turns it into a string, and then sets `plain` to valid with that text unconditionally. The signature part of `buffer` is never checked, so the validity flag means nothing. I'll verify it with a `Signature` in "SHA1withRSA" mode. I initialise it with `publicKey`, feed it the raw decoded `data`, and check it against the Base64-decoded `buffer.substring(8, index)`. Only if that passes do I set valid and the plain text. The algorithm has to match whatever the encode side signs with, so the signing code probably needs the same algorithm and the same byte input, and that still needs a look.

Any exception, whether a bad key, malformed Base64 or a bad substring bound, is caught and printed rather than thrown. The returned `plain` then simply stays unset, and whether that means "not valid" depends on its default, which I should confirm. Tests should cover a signed round trip coming back valid, a changed payload or signature coming back not valid, and malformed signature text not throwing.